Photo-check modes go by several sets of names: SINGLE_CLASS, MULTI_CLASS, SINGLE_CLASS_TRIPLE and others in some places, and FaceTracker, OptionalFaceTracker and NoClassifier in others. None of these says what check actually runs on a picked photo. The face info entity also lacks the Melvarix prefix its sibling types carry. I want one set of mode names that state the check performed, and consistent entity naming. Analytics must still flag the extended detect mode exactly as today.

Today, when the AI stylist view model sends its upload analytics, it turns `state.melvarixDetectMode` into a `DetectModeParam` with an exhaustive `when`. `SINGLE_CLASS_WITH_PRE`, `SINGLE_CLASS` and `MULTI_CLASS` give false, and only `SINGLE_CLASS_TRIPLE` gives true. `MelvarixItemListener` holds the same `when` for its `isExtMode`. Other call sites, such as `StyleOverrideMapper` and `LorsaTixViewModel`, use yet other names for the same config. I am moving to a single `ClassifierConfig` whose values describe the check: the not-null face check, the Algochecker variant that overrides the face result, the on-device multi-classifier, and no check. The extended flag has to stay attached to one mode, the Algochecker face check. The other three must stay false, and that includes `None`.

I keep the exhaustive `when` rather than adding an `else` branch or putting a boolean on the enum. The comments say new configs must be listed by hand, and an `else` would quietly report false for any value added later. The compiler then finds every `when` I need to update. Alongside this, `FaceInfoEntity` becomes `MelvarixFaceInfoEntity` in the recents pair parameter, and probably everywhere it is imported: the repository, interactor, callables, mapper and updater. Which old value corresponds to which new one should still be checked at each site. A test should check each of the four configs: only the Algochecker value yields a true `DetectModeParam`, in both the view model and the item listener.